The "my dress-up" screen still gets the logged-in user, the customer id and the red-point state from the old user utility class, and it drops repeat taps on the back button with one of several separate fast-click helpers. Other screens use different helpers for the same jobs. We want this screen on the single shared user-session access point and the single shared quick-click check, with the same behaviour as now. One source for session data and one debounce rule should keep screens consistent and let the old utilities be retired.

This activity relies on UserUtils for everything about the current user. showUserInfo calls UserUtils.getUser to pick the avatar placeholder. The tab red-point handler passes UserUtils.getUserId to mPresenter.updateRedPoint together with a type string from 2 to 7. The head-frame handler reads the user, edits headFrameUrl and writes it back with UserUtils.saveUser. When every dress-up red point is cleared, the code loads the CustomerCenterBean, sets dressRedPoint to 0, saves it and broadcasts the change through UserUtils. The back button is debounced with ClickUtils2.isFastClick.

The problem is duplication, not a visible bug. DressUpMainActivity debounces with ClickUtils2.isFastDoubleClick, HotChatRoomTabFragment uses DoubleClickUtils.isDoubleClick(mContext), and the game result dialog uses ClickUtils2.isFastClick. User data is split the same way: getUserId, getCustomerId and getUid all live in UserUtils, and the red-point bean is reached through both getRedPoint and getCustomerCenter. The sibling screens are moving to UserSession and CommonUtils.isQuickClick, so this activity should follow and keep the old utilities from outliving their callers.

The change here is mechanical. getUser, saveUser, getCustomerCenter, saveCustomerCenter and notifyCustomerCenterChanged keep their names on UserSession. ClickUtils2.isFastClick becomes CommonUtils.isQuickClick. The one place that needs thought is UserUtils.getUserId becoming UserSession.getCustomerId. The updateRedPoint argument must stay the same id the server expects. The game result dialog compares getUserId against a member's getCustomerId, so the old getUserId was probably already returning the customer id. I still need to check the old implementation before I treat the two as equal. I'm not adding a compatibility shim that forwards UserUtils to UserSession, because the goal is for callers to stop referencing UserUtils, not to hide it behind another layer.

On edge cases: the debounce window in CommonUtils.isQuickClick may not match ClickUtils2's. That still needs a look, because a different interval changes how quickly a second tap on iv_back is accepted. The head-frame path is unchanged: it only persists when UserSession.getUser returns non-null, and it clears the URL when useFlag is non-zero. The comment on the save call should name UserSession.getUser, because later reads through that accessor are what need to see the new headFrameUrl. The all-clear branch still only runs when all five flags are false. Clearing one tab while another is still flagged leaves dressRedPoint alone.

Beyond this file, the two imports change, and the comments that name ClickUtils2 and UserUtils get updated so they don't point at classes that are going away. The other screens that read dressRedPoint, such as DressUpMainActivity, need to read it through UserSession.getCustomerCenter, so that the value saved here is the value they display. Any remaining UserUtils, ClickUtils2 or DoubleClickUtils callers elsewhere need the same treatment before those classes can be deleted.

Tests should pin down a few things:
- Selecting each flagged tab calls updateRedPoint with the matching type string and the session's customer id.
- Clearing the last red point saves a CustomerCenterBean with dressRedPoint 0 and notifies listeners.
- A head-frame change with useFlag 0 is visible on the next UserSession.getUser.
- Two quick back taps call finish only once.